A home banner whose status points at a teacher category (1), a teacher's page (4) or a live's details (5) should open that screen with the numeric id from its url. A banner whose url isn't a number should just do nothing. Tests are about to pin down where each banner leads, so each path needs to be clear and plain.

Today BannerJump turns the banner url into an id with Integer.valueOf for statuses 1, 4 and 5. It then hands that id to act.toNewActivity. The id is probably taken as a plain int, so the Integer is boxed only to be unboxed again. Integer.parseInt says what I mean directly. Both calls throw NumberFormatException on a non-numeric url, and the surrounding try already swallows that, so a bad url still does nothing. Status 6 passes the id to WebActivity.startActivity next to a third argument of 100. I leave its Integer.valueOf alone because I haven't checked what that parameter type expects. Status 2 and status 3 stay untouched.

Opening TeacherListActivity from a status-1 banner also needs a look. It walks MyUser's cached classify list without checking for null, so it probably fails when nothing is cached yet. It needs a null guard. Tests should check each status's target screen and extra id, and that a non-numeric url starts nothing.